The shared editable and title button base now exposes its state as Kotlin properties rather than getter and setter methods. These include the click keys, play mode, visibility in the more and shortcut bars, the current and all-controls callbacks, and request loading. The privacy mask button, and its sibling buttons, still call and override the old method forms, so they no longer line up with the base. I want these buttons brought in line with the property API, with their behaviour left exactly as it is.

Right now the privacy mask button overrides `getClickKey()` and `getLandscapeClickKey()`, both returning 0. It registers itself through `setCallbackOnCurrent(this)` and its `operationRequestCallback` through `setCallbackOnAll`. It checks `isRequestLoading()` before handling a click and branches on `getPlayMode()` in two places. Its `isVisibleInMoreButtonBar` already has a property getter, and that getter reads `isVisibleInShortcutButtonBar` without parentheses. So the class already mixes the two styles. Once the base declares these members as properties, the method overrides and calls no longer match.

The fix is a direct swap in each spot. The two click keys become overridden `val`s whose getters return 0. The `init` block assigns `callbackOnCurrent` and `callbackOnAll`. The loading guard reads `isRequestLoading`. Both play mode reads use `playMode`. I'm keeping getters rather than stored values so each read still goes through the base. The meaning of every condition stays as it is: the button is listed in the more bar only when visible, not in the shortcut bar, and `playMode?.isLiveView()` is true. A click returns early while a request is loading. The analytics branch sends the preview event only for mode 256, and every other mode, null included, goes to the playback event.

The quality, shout, title-more and door-control buttons need the same treatment. In those classes, `component.getCurCompControl()`, `getCurPlayResource()` and `getToolbarOwner()` become property reads, and `super.isVisibleInMoreButtonBar()` becomes a property access. Other subclasses of the base probably need the same change and still need a look. For tests, I'd pin down three things: the more-bar visibility rule, the ignored click while loading, and the event chosen for mode 256 versus null and other modes.